The address item binding hides the delete button by assigning a bare number as the visibility, with a comment needed to explain what it means. The visibility values should read as what they are, so the binding is clear without the comment and is consistent with the other item bindings.

In AddressItemBinding, deleteVisibility starts at 0. When the 0x18L dirty bits are set, it unboxes defaultAddress with safeUnbox into showDelete, and when that is false it sets deleteVisibility to 8. The comment's second half exists only to say that 8 means View.GONE. I want to use View.GONE directly and drop that half of the comment. I'm keeping the note that a null or false flag hides the button, because safeUnbox turning null into false is a useful thing to know.

The fix only swaps in named constants; the values stay the same. I'm leaving the initial 0 alone, because it already equals View.VISIBLE. The file probably needs an import of android.view.View if it doesn't have one yet. The checkout, cart and order bindings get the same cleanup, with GONE and INVISIBLE each kept as before. A test should check that a true flag leaves the button visible and that both false and null set it to GONE.